Several list screens, including the challenge list, hardcode raw numbers. The footer view type appears as 5030 and the "no more results" response code as 1004, and these are repeated across fragments. Anyone reading the code has to guess what those numbers mean, and keeping them in sync is fragile. These values should be referred to by meaningful names, with behaviour left exactly as it is.

In the challenge fragment, the footer SingleItemAdapter is created with the literal view type 5030. The load-more result handler treats `result.success && result.customErrorCode == 1004` as the end of paging: it clears mHasMore and hides the footer through bindFooter(false, false, null). The same literals show up in the notification, rounds and profile fragments. Profile also uses 5070, and rounds uses 5140 for its highlight header. Because a number means nothing by itself, this is easy to get wrong when adding a new list. I'll use the view-type constants on ViewHolderFactory.TYPE (VHT_FOOTER_PROGRESS) and a response-code constant on BasicResponse (NO_RESULTS). Those are where the meaning lives: the factory resolves view types, and the response class carries customErrorCode.

I could define local constants per fragment, but that would spread the duplication rather than remove it. This has to be a pure rename. VHT_FOOTER_PROGRESS must equal 5030 and NO_RESULTS must equal 1004, or the footer will inflate the wrong holder and paging will never stop. The sibling fragments get the same treatment, and BasicResponse needs importing here. A test should pin both constant values and confirm that a success response with the no-results code still clears mHasMore and hides the footer.